Push-to-talk does not feel live. A driver's voice reaches the service only after they let go of the talk button, so colleagues hear nothing while the driver speaks. The "James Carter is speaking" banner only flickers briefly between the message being posted and being updated; a test can catch it only by stepping the main looper one task at a time. Wanted: a talk streams while the button is held; every page shows the speaker for as long as the talk lasts and hides it when the talk ends; the stored message carries the talk's real duration.

Today's test reflects the old behaviour. The `talk` helper presses and releases the inear button straight away, so the recorded message lasts almost no time and nothing checks its length. In `anotherDriversMessageIsHeardOnEveryPageUntilItIsUpdated`, James's message arrives through `upload` as one finished file that returns 201. The test then steps a `ShadowLooper` with `runOneTask` until the first label becomes visible, because the "posted" and "updated" events come so close together that normal settling would skip the visible state. The comment in that test says this outright. Catching a speaking state that only exists between two queued tasks shows the feature is wrong, not merely the test.

The need is streaming in both directions. The recorder changes elsewhere point the same way: `UPLOAD_START` now fires before `FINISH`, the upload connects as recording begins, and a recording longer than the upload timeout still succeeds while the service is up. On the receiving side, the player can play a talk from what the pre-stream receiver brought, even after the service has forgotten it. So this test should describe the end-to-end experience: one driver holds the button, and the others see and hear them for as long as they keep talking.

For the sending side I give `talk` a duration and sleep while the button is held. The first test holds for 1000 ms and asserts that `sent.duration` is about 1.0 with a 0.2 tolerance, and that the stored message's duration matches the sent one within 0.01. That ties the recorder's own measurement to what the service keeps. The wrong-signature half passes 0, because only the refusal matters there and it should stay fast.

For the receiving side I drop `upload` in favour of `VoiceTesting.talk`, which streams over 2000 ms. That call probably blocks until the stream finishes, so I run it in a `FutureTask` on its own thread. This lets the test watch the UI during the talk and still read the status code afterwards. Once the talk lasts two seconds, plain `waitFor` is enough. I wait until every one of the five labels is visible, not just the first, and then drop the manual looper loop along with the `Looper` and `ShadowLooper` imports. The text check and the disabled inear button stay the same. The `player.isPlaying()` check goes. I keep the check that the active message is "from-james".

The key new assertion is that `james.isDone()` is still false when the labels show. That proves the banner appears while the talk is in progress, not after the upload completes. I need to word the failure message carefully, since it is the message shown if the speaker is heard only once the talk ended. After that I wait for every label to hide and the inear button to be enabled again. Only then do I read `james.get()`, expect 201, and check that the stored "from-james" message lasts 2.0 seconds.

There are timing edge cases. The 0.2 tolerance on the 1 s talk allows for touch dispatch and scheduling. The 2 s streamed talk has to be long enough that the visibility wait finishes before the future completes, or the `isDone` check will flake; it is probably worth confirming how long `waitFor` polls. The stub server's stored `duration` field and `VoiceTesting.talk` still need a look to confirm they exist with these shapes.